The bottom sheet cannot be dragged. Its drag callback declares methods with short, unclear names and the wrong parameter lists, such as b(View, int), d(View, int) and a(View, float, float). None of them match what the view drag helper's callback defines, so with @Override the class does not compile. Without @Override the helper would never call them. The sheet should work again: capture only the content view, clamp the drag, track the offset while dragging, and hide or settle on release.

Each method in DragCallback is marked @Override, but none has the name or signature of a ViewDragHelper.Callback method. tryCaptureView is written as b(View, int). clampViewPositionVertical and clampViewPositionHorizontal are written as d and c, without the dy/dx argument. getViewVerticalDragRange is b(View). onViewPositionChanged and onViewReleased are both named a, and onViewPositionChanged has a shortened argument list. The bodies look right. The fix is to give each method its framework name and full signature, not to move the logic somewhere else. The callback is the only way the helper asks about capture, clamping and release, so renaming keeps the current behaviour.

onViewPositionChanged also writes topAndBottomOffset and leftAndRightOffset on the offset helper. The rest of the sheet is moving to offsetTop and offsetLeft: settleTo and animateOffset read offsetTop, and the layout listener calls updateOffsets. So I write the offsets rebuilt from the real view position under the new names. That way settleTo still animates from where the finger let go. Other code that touches the offset helper probably needs the same rename, and I still have to check it.

The behaviour itself does not change, and a test should pin it down. Capture succeeds only for sheet.contentView and only while draggingDisabled is false. With layoutTop 100 and layoutBottom 900, a vertical clamp holds a drag to 50 at 100 and a drag to 950 at 900. The horizontal clamp always returns the content view's current left. The drag range is layoutBottom minus layoutTop. A release with yvel at or above minFlingVelocity hides the sheet, and any slower release returns it to 0. After a drag, offsetTop should equal the view's top minus layoutTop.